In the tip list, recycled rows can show stale content. A tip with no icon keeps the previous tip's icon, and once one tip with a blank title hides the title view, later tips bound to that row never show their title. Each row should reflect only its own tip.

In TipHolder's bind code, the icon is set only when item.icon is not blank, and the title view is set to GONE only when item.title is blank. Nothing ever resets either one. Because the view holder is reused across items, a previous bind leaks through. A blank icon leaves the old drawable in place. A title hidden once stays hidden even after titleView.text is filled with a non-blank title. The comments describe this one-directional behaviour as if it were intended, but it is the root of the stale rows.

The fix is to make both branches symmetric. A blank icon calls setImageDrawable(null), a non-blank title sets VISIBLE, and I update the comments to match. I prefer this over resetting state in a separate recycle hook because binding then fully determines the row by itself. Whether the icon view's own visibility should also collapse when empty still needs a look at the layout. A test should bind a blank-title, blank-icon item and then a full item to the same holder, and check the title is visible and the icon matches. It should also check the reverse order clears the icon.